Typing a very long amount into the payment field crashes the app. Once the digits exceed what a long can hold, parsing them throws. Extra digits past that limit should simply be ignored, with the field still showing the last valid amount, so users never hit a crash.

When the text grows, the text-change handling in PaymentEditText appends the last typed character to rawDigits without any check. The next edit then calls Long.valueOf(rawDigits) to work out the old formatted length, and formatting probably parses it the same way. After enough digits the value passes the largest long, and Long.valueOf throws a NumberFormatException. I want to refuse the digit before it is stored. rawDigits then always stays parseable, and formatAmount redraws the previous amount, so the extra keystroke just disappears.

A fixed digit-count cap does not work, because some 19-digit numbers fit in a long and some do not. Catching the exception later would leave a bad rawDigits behind. So I build a BigInteger from the candidate string and keep the digit only if its bitLength is below 64. That holds exactly when the value is at most Long.MAX_VALUE. Leading zeros do not change the result. Deletion is untouched. A test should type up to 9223372036854775807 and check that the display holds. One more digit must neither crash nor change the shown amount.